Several persistence classes give their typed JPA queries numbered names such as query1 and query2. In these methods there is only one query, so the number suggests a sibling that does not exist and slows readers down. This affects the authentication DAO's active-token, token-by-session and login-ordered lookups, and the permission and role stores. The wanted outcome is plain, consistent local naming across these lookups. Query results, ordering, null and empty handling, and exception behaviour must stay exactly as they are.

In AuthenticationDAOImpl, three methods build a CriteriaQuery, turn it into a TypedQuery named query2, and either return its getResultList directly or store that list in resultList. The method that orders by lastLoggedInAt then returns Collections.emptyList when that list is null. Each of these methods creates only one TypedQuery, so the suffix carries no meaning. It is probably left over from copy-and-paste. DefaultPermissionStore and DefaultRoleStore do the same with query1.

The fix is to rename each of these to query. I am keeping it to a rename and not pulling the createQuery/getResultList pair into a shared helper, even though the pattern repeats. The callers differ: some call getSingleResult inside a try/catch that logs and yields null, some check for null or empty lists, and one wraps everything in a catch that logs at debug. A helper would blur those differences for little gain. Before renaming, I check that no other local, field or parameter called query is in scope in any of these methods. A clash would either fail to compile or, for a field, be shadowed silently. In DefaultPermissionStore the variable is declared before the try block and assigned inside it, so both the declaration and the later uses have to change together.

Behaviour should not change at all. The existing tests for these lookups should pass unchanged: active token filtering by expiry, the session-id IN query, ascending login order, and permission and role lookup, including the not-found paths.